Code using CalendarBinding needs to reach the month and week areas of the calendar screen by names that say what they hold. Today the only names are the generic contentLayout and frameLayout, which make calling code unclear. Those existing fields must keep working unchanged.

CalendarBinding keeps the root, the title text, both calendar views, contentLayout (a ConstraintLayout) and frameLayout (a FrameLayout). Callers that treat these as the month and week containers have to know which generic field is which. I'm adding monthContainer and weekContainer as final aliases, set in the existing constructor to contentLayout and frameLayout. The constructor signature stays as it is and no views are looked up again. The other option is renaming the original fields. That would break every existing caller, and the binding's comment documents contentLayout and frameLayout by name, so aliases are the smaller step. RibEditNotificationsBinding gets the same treatment, with a root alias for rootView.

Edge case: the aliases must always be the same instances as the originals, never copies. A test should bind a layout and check that monthContainer is identical to contentLayout and weekContainer is identical to frameLayout. Callers that should switch to the new names probably still need a look.